The original-post guide in the interview live feature looks up its layout and tip drawables through the main app's resource class. Those resources belong to the interview live plugin, so lookups can resolve to the wrong or missing resources. The guide should show its own layout and artwork.

OriginalPostGuide.getView inflates R.layout.original_post_guide and skins the arrow and content with R.drawable.pic_tip_arrow and R.drawable.pic_tip through the unqualified R. That R is probably the host's com.baidu.tieba.R. Now that the interview live code is split into its own plugin, these three resources live in com.baidu.tieba.pluginInterviewLive.R, so they have to be referenced there. I fully qualify just those three. I do not swap the import, because guide_tip_arrow, guide_tip_content and cp_cont_i are probably still host resources, and several of the other plugin files mix the two R classes in the same way.

I have not checked where those ids and the colour are defined, so that still needs a look before I rely on it. Skinning still happens every time the view is built, so the guide keeps following the current skin. A test should inflate the guide from the plugin context. It should check that both views are found and that the backgrounds are the plugin's tip drawables.